The receivers and the splash screen use a notification-listener helper that sits in a package with an unclear name, and its method names do not say what they actually do. The wanted result is a clearly named helper whose methods describe their real effect, with the restart behaviour unchanged.

Today AlarmRepeatReceiver reads the "RepeatService" extra, which defaults to false. If it is true, the service is not running and isAccessGranted passes, it calls startNotificationService. The name suggests an ordinary service start. But a notification listener cannot be started directly; the system has to bind it. The replacement helper disables and then re-enables the NotificationService component so that the system binds it again. I am calling that enableListener and renaming the access check to hasNotificationAccess. The access check asks NotificationManagerCompat whether our package is in the enabled listener list.

The same helper also gets a requestRebind-based method. I am not switching the receivers to it, because it only does anything on Android N and above, while the component toggle works on every level. Behaviour should stay exactly the same, so SensorReceiver, UpgradeReceiver and SplashActivity need the same import and call renames. Tests should cover three things. With the extra absent, nothing happens. Without access, nothing happens. When the service is stopped and access is granted, the component is toggled once.